The "Topup List" and "Topup Receive List" report screens are two nearly identical copies of the same code. Each sets a date range that starts as today, calls the topup web service, fills a list and filters it from the search box. They differ only in the title, the request type and service method, and the row adapter. A fix made to one screen is easy to leave out of the other. I want one shared implementation behind both screens, and each screen should look and behave as it does now, with the same requests and the same search.

Today the given-topups report builds its content view, sets the toolbar to "Topup List", and starts the date range at today. It hooks the search box to the adapter's filter and posts a SOAP request with REQTYPE TGL through the GetTopupList method, also using that method as the request tag. It then parses the rows into TopupReceiveListGeSe items and shows them through AdapterTopupListReport. The received-topups report repeats all of this almost line for line. It titles itself "Topup Receive List", sends its own request type and method, and uses AdapterTopupRcvReport.

Since every step is duplicated, the clean fix is to keep the flow in the given-topups activity and make the receive report a subclass that supplies only what differs. A base class with abstract hooks is the other obvious shape, and so is a helper both activities call. Either would leave more code than needed, and the list report would have to change more than the receive one. Subclassing the concrete activity keeps the existing screen untouched in behaviour.

The three strings become final fields set by a package-private constructor. Android builds activities through a public no-argument constructor, so the list activity keeps one that passes "Topup List", "TGL" and "GetTopupList". The subclass needs its own no-argument constructor passing its title, request type and method. Those must be copied exactly from the current receive code, since I am deleting that code. The fields are assigned at construction, well before onCreate runs, so reading them there and in the request is fine. The request XML takes reqType in place of the literal TGL, and the SOAP method and the tag both take method.

The adapter is the awkward part. The field can no longer be the concrete AdapterTopupListReport, so it becomes RecyclerView.Adapter<?>. A small overridable factory taking the row list returns the list adapter by default, and the receive report overrides it. The search watcher then has to cast to Filterable to reach getFilter. Both adapters already offered getFilter, so they probably implement Filterable already, but I should check, since a missing interface would only surface as a ClassCastException on the first keystroke. I prefer the cast over adding a custom adapter interface, because it keeps the adapters unchanged.

A side effect needs a look. The list activity implements OnItemClickListener and passes itself to its adapter, while the old receive activity did not. The subclass now inherits onItemClick even though its adapter probably never calls it. That is harmless if so, but I should confirm the receive adapter's constructor and whether it expects a listener. The receive report also loses its old GetTopupReceiveList method, so any caller of that name elsewhere would break and needs a search. The class comment on the list activity should mention that the receive report works the same way.

A test should pin down, for each screen, the toolbar title and the REQTYPE in the posted XML. It should also check the SOAP method and the request tag, and that the list screen still sends TGL with GetTopupList. It should check that the adapter attached to the RecyclerView is AdapterTopupListReport on one screen and AdapterTopupRcvReport on the other. Typing in the search box should narrow rows on both screens without crashing, the no-data label should appear for an empty result, and the date picker should still set the range on each.